The PDF viewer component is hard to read and maintain because its parameters and locals carry meaningless names: the constructors take `str`, the helpers take `str`, the background download task takes `strArr`, and the layout code computes an `i`. A reader cannot tell from a signature whether a string is a base64 payload, a URL or an asset name. Rename these to descriptive names that say what each value holds. Behaviour must stay exactly the same, including the layout sizing and how documents are loaded. This matches the similar naming cleanup going on in the sibling form-field classes.

Right now FMCPDFViewer has two constructors. One takes a PDF_TYPE and a string called `str`, calls drawPdf, and then hands `str` to displayPDFBase64 or displayPDFUrl depending on the type. The other takes only a `str` and feeds it to `fromAsset`. The same name `str` means three different things: a base64 payload, possibly with a data URI prefix, a remote address, or an asset file name. In RetrivePDFfromUrl.doInBackground the varargs array is `strArr`. In drawPdf a local `i` holds half the screen height, and the nearby comment even says "gives i = 1000". So a reader has to trace each value back to its caller to learn what it is.

I want to rename these and change nothing else. In the typed constructor the parameter becomes `source`, because it is either base64 or a URL and the switch decides which. In the asset constructor it becomes `assetName`. displayPDFBase64 takes `base64`, and displayPDFUrl takes `url`. In doInBackground I use `urls`. I considered `params`, but `urls` tells you what the AsyncTask actually receives. There is already a local `URL url` inside doInBackground, so naming the array `url` would shadow or clash with it. `urls[0]` reads clearly next to that local. In drawPdf, `i` becomes `visibleHeight`, since it is the height of the NestedScrollView and the viewer is 28 times that. I also need to update the comment that names `i` so it no longer refers to a variable that is gone.

I am deliberately not fixing the oddities the code points at. The HTTPS cast is still chosen by a substring test for "https:" on the whole URL text, and the existing comment already records that. The base64 decode still uses `replaceFirst` with a literal prefix and flag 0. The 28× multiplier and the 0.5f factor stay as they are. Folding any of these into a rename would make the change harder to review and could shift behaviour. If they matter, they belong in separate work.

Edge cases are few because this is a pure rename. I need to make sure every reference is updated, for example the `urls[0]` used both in `new URL(...)` and in the `contains` check. I also need to make sure no rename collides with a field or another local: `url` in displayPDFUrl is a String parameter in a method that declares no URL local, so that is fine. The two layout uses of `visibleHeight` (the viewer height and the scroll view height) must stay consistent. Names in the enum PDF_TYPE, the class name RetrivePDFfromUrl, and the public API shape stay the same, so callers need no changes. Parameter names are not part of Java call sites.

The sibling form-field classes get the same treatment: FMCNumericField, FMCEmail and FMCPasswordField constructors move from `str, str2` to `hint, type`, addShowButton's `i` becomes `drawableRes`, and FieldTypeComparator's `b` becomes `reverse` with an explicit `this.reverse`. Keeping those consistent is part of the same cleanup, but each file stands alone at compile time.

For testing, there is nothing new to assert, so the goal is to pin down that behaviour did not move. The code must compile. Constructing the viewer with BASE64 input, with and without the data URI prefix, should still render. URL input over http and https should still load through the async task. The asset constructor should still open a named asset. The NestedScrollView height should still be half the screen height, and the PDFView height should still be 28 times that.